The content list rows and screens read dimension values from MyDimensions under names it does not offer: a border flag (hasBorder, outlined, outlinedCards), the voucher title size and weight, the item margins, the column padding, and the title paddings. Those reads fail today. MyDimensions should answer every one of those names with the value it already holds, so the screens can use it as it is.

MyDimensions already takes everything the screens want through its constructor: contentItemBorder, voucherTitleFontBold, voucherTitleFontSize, the horizontal and vertical voucher margins, columnVoucherPadding, voucherTitleTopPadding and listTitleVoucherPadding. But it publishes them only under its own names, such as showBorders and bold. The list rows and screens ask for other names: hasBorder, outlined, outlinedCards, strongTitleWeight, titleFontSize, itemPadding*, contentPadding*, titleRowTopPadding and sectionTop. I could rename the existing fields instead, but the account widget reads showBorders as a theme setting, and other code probably uses bold and maxLines too. So I am keeping those names and adding final fields as aliases, each set in the constructor from the same parameter. This matches how MyShapes gets rounded and AppTypography gets bodyStyle and n alongside the names they already had.

The three border names all take contentItemBorder, so they always agree with showBorders. The horizontal and vertical content padding both take the single columnVoucherPadding. sectionTop means the list title padding, not a section top inset, and I say so in the doc comment. The padding aliases are float, so I still need to check that the constructor parameters fit that type. A test should build a MyDimensions and check that each alias equals its source parameter. It should also check that hasBorder, outlined and outlinedCards each equal showBorders in both the true and false cases.